In FriendsArticleHelp, the parameter of cancelEnshrine is named mPosition. That matches the field addShare stores, so it hides it, and readers keep having to check which value the callback gets. Rename the parameter so the code reads plainly, with behaviour unchanged. This belongs to a wider cleanup of unclear names across the app.

At present, cancelEnshrine(aid, mPosition) takes a parameter that shadows the class field mPosition, which addShare sets. Its onPostExecute calls callBack().onUpdatePosts(5, mPosition). Because of the shadowing, that call passes the argument, not the stored field. A comment exists only to warn readers of this. The behaviour is fine, but the name invites a "fix" that would switch to the field. I rename the parameter to position and use it in the callback. The comment can then state simply that the callback receives the argument, not the position stored by addShare.

Callers pass the value by position, so no call site needs to change. Removing the shadowing is better than rewriting the callback to read the field, because that would change which position gets updated after a successful uncollect. A test should confirm that onUpdatePosts receives code 5 and the passed position, even when addShare stored a different one.